Callers of the HTTP request builder use inconsistent names to tie a request to its fragment: `owner`, `tag` and `with`. The builder is moving to one naming scheme for the tag and callback setters. `loadTypes` in AllPlaybackFragment must follow it so the build keeps compiling and requests stay cancellable when the fragment goes away.

Right now `loadTypes` builds its request with `.owner(this)`, `.dataCallback(...)`, `.errorCallback(...)` and `.successCallback(...)`. Other fragments do the same job with `.tag(this)` or `.with(this)`. The builder is being renamed to `cancelByTag` plus `set`-prefixed callback setters, so the old calls here probably stop compiling. The fix is a straight rename. I keep the URL "a/liveType/list", the callback bodies and the toasts on error and success exactly as they are. I could keep the old names as aliases on the builder, but the rest of the project is moving to the new names, and three names for one concept is the confusion we are removing.

How the request is finally built and sent lies outside the hunks I'm touching. In other callers that tail changes too (`.get()` becomes `.build()`, `.execute()` becomes `.getAuth()`), so I still need to check this method's tail against the new builder API. A test should check that a request tagged with the fragment is cancelled when the fragment is torn down, and that data, error and success callbacks still fire.